The mediator extra data attached to ad network params uses inconsistent names for the same things. The SDK is "mediatorSdk" in some callers and "mediationSdk" in others, and cleanup is "clear" in one place and "release" in another. Callers should use one consistent vocabulary so adapters stop drifting apart.

In this base adapter, both onAdObjectReady and onAdLoaded pass mediatorExtraData.adView to trackUserConsumed before publishing ON_AD_DISPLAYED or ON_AD_LOADED on the adapter's event bus. The extra-data holder is getting a single, consistent set of accessor names: the ad object becomes ad, the SDK becomes adSdk, and cleanup becomes clearReferences. Once that lands, the adView reads here no longer match, so both calls move to ad. I could keep adView as a deprecated alias, but that keeps the two-name problem that caused this, so every call site moves at once. That includes the Prebid and Pangle interstitial and rewarded overrides of onAdObjectReady, AdNetworkParams.destroy, the meta extractors, the factory, the event request and the AppLovin native wrapper.

The renamed accessor probably returns the same object adView did. I still need to check whether it was a weak reference or plain field, and how it behaves after clearReferences. The event order must stay the same: consumption is tracked first, then the event is published. A test should confirm that trackUserConsumed gets the stored ad object in both callbacks, and that it runs before the matching bus event.